The generated property-binding objects for the UI records still point at the old `proptypes` package for `PropTypeAnnotation` and call the old `TypeDescriptors.forClass` factory. Both APIs have since been renamed, so these bindings need to follow the current names to keep compiling consistently.

Right now `EnterTransitionRecordBinding` imports `PropTypeAnnotation` from `proptypes`. It builds the descriptor for the `type` property, typed as `EnterTransitionType`, through `TypeDescriptors.forClass(..., false, null)`. The annotation now lives in `props`, and the class-type factory is named `classType`. So this file, along with sibling bindings such as `CardBorderBinding`, `ExitTransitionRecordBinding` and `BuiltinShapeRecordBinding`, refers to names that are being retired.

The fix is a rename only. I switch the import to `props.PropTypeAnnotation` and call `TypeDescriptors.classType` with the same arguments: the class, nullable set to false, null. Keeping the nullability flag and the property index 0 unchanged matters, because the accessor is index-based. The other descriptors, such as `NULLABLE_FLOAT` for `initialAlpha`, stay as they are.

Other bindings that use a `typeOf` or `metadata`/`fields` package names probably need the same sweep. A test should check that each binding's descriptor still reports the same property names, indices, types and nullability as before.